The push-permission strategies decide when to prompt a user from their recent actions, such as collecting a series or commenting. Nothing in the tests checks that these actions are recorded properly. Repeating an action on the same item, like collecting series_1 twice, should count once, while a plain action with no key should still be kept. A test should pin this down so that strategies relying on counts are not thrown off.

The data store behind the strategies offers saveData for plain actions and saveUniqueData for actions that should count once per key. An action record carries a type, an optional key and a time, and records that share a key are meant to be one. The existing frequency tests cover the guide-skip event and nothing else, so I am adding a case to PushAuthFrequencyTest that goes through IDataStore.getInstance() and reads back through IUserDataRepository.getInstance(). I use the repository rather than getAllData because that is the view the strategies read. The store appears to write through a coroutine behind a Mutex, so a read straight after the saves may be racy. I poll getCount until two records appear, with a five-second cap.

The test saves the same "collect" action with key "series_1" twice through saveUniqueData, then a keyless "comment" through saveData. It asserts exactly one "collect" record, and that filtering for a null key returns only "comment". That pins both the dedup and the fact that keyless saves are not dropped. The test needs the new imports for IDataStore, IUserDataRepository and UserActionData.